The system bars helpers depend on cryptic internal names for the bar scrim colour and for finding the hosting window, which makes them hard to read and keeps them from sharing the standard Compose `Color` type that the rest of the system bars code now uses. The scrim colour and window lookup should use the standard Compose and Android APIs, with unchanged behaviour.

`SystemBarsDefaults.scrimColor` is built through `H_2.b` with a colour-space value `B0.d_2.e`. The window lookup casts `LocalView.current.parent` to `n_2` and calls `getWindow_2()`. It is unclear what these names refer to. The surrounding code is moving to Compose `Color`: `ContrastColorTransform` will call `scrimColor.compositeOver(original)`, and `applyStatusBarColor` and `setNavigationBarColor` will take `Color` values. So `scrimColor` has to become a real `Color`. I'll build it as `Color(0f, 0f, 0f, 0.3f, ColorSpaces.Srgb)`, which is black at 30% alpha.

The parent cast becomes `DialogWindowProvider`, reading its `window` property, so a composable hosted in a Compose dialog gets the dialog's window. When the parent is not a dialog provider, the existing `Context.findWindow()` fallback through `ContextWrapper` still applies. The old imports go away, and the other system bars files are updated alongside. A test should pin the scrim's components and colour space. It should also check that the dialog window is returned inside a dialog and the activity window otherwise.